The trace calls in the details view pass raw numeric literals as trace levels, such as 263168L in `copy` and 256L for the `actionPerformed` exit. Nobody can tell which level is meant, and values can drift between views. Trace levels should be readable and consistent across the UI views.

In `UIDetailsView`, `copy` checks `TMIsLoggable.isLoggable(Loggers.Trace, 263168L)` and then calls `Loggers.Trace.text` with the same literal. `actionPerformed` exits with `256L`. Sibling views like `UIView`, `UICommonView` and `UITreeView` use the same kinds of numbers, sometimes written in hex (0x40400L, 0x100L) and sometimes in decimal. That is the same value spelled two ways, which makes a grep or review unreliable. The named levels in `TMConstants`, `RAS_DEBUG1` for the debug text and `RAS_EXIT` for the exit, say what each call means.

I use the shared constants and do not add per-class fields, so that every view points at one definition. The guard passed to `isLoggable` and the level passed to `text` must stay the same constant. Otherwise a message could pass the check at one level and log at another. Behaviour should not change. `RAS_DEBUG1` probably equals 263168 and `RAS_EXIT` probably equals 256, but I still need to confirm both values in `TMConstants`. A test should pin that trace filtering for these calls is unchanged at the existing levels.